The total-amount label on the private wallet record screen sometimes shows a slightly wrong figure. The server sends the amount in cents, and it is divided by 100 for display. Large amounts or some cent values can come out off by a little or in an odd format. The figure shown must match the server's value exactly, because users read it as their balance.

Right now the code parses the string from getAllMoney() with Float.valueOf and divides by 100. A float keeps only about seven significant digits, so a large cent total loses precision. Even small values like 1234 / 100 give a binary approximation. Concatenating the float into a string can also produce scientific notation once the value is large enough. That string then goes to CommonUtils.getFromXiaoShu with 3, and whatever that helper does with it probably can't recover digits that are already lost.

I'd rather parse the string as a BigDecimal and shift the decimal point two places left, then use toPlainString. That keeps every digit exactly and never switches to exponent form. I trim the input first, since BigDecimal rejects surrounding whitespace. Float.valueOf tolerates that whitespace, so skipping the trim would turn a display glitch into a crash. A non-numeric value still throws either way; the isEmpty check only guards against a missing value. A test should check that "1234" becomes "12.34", that a very large cent value keeps all its digits, and that padded input parses.